The OBD connector API client always talks to one fixed, hardcoded JSON-RPC address. The connector address that the user sets in settings has no effect, so login, logout and Wi-Fi setup cannot reach a connector at any other address. These calls should follow the configured connector address.

Right now ObdApiManage builds every request from ROOT_URL, a private static final string with a hardcoded JSON-RPC endpoint. The relative paths like LOGIN_URL, LOGOUT_URL and SETWIFI_URL are appended to it. Because the base is fixed, the connector address stored in the app configuration is ignored. I'll take the base from ApplicationConfig.appInfo.connector_api and leave the relative paths and the DEFAULT_CONN_TIMEOUT value as they are.

One catch is that ROOT_URL stays static final, so it is read once when the class loads. If appInfo is still null at that moment, reading connector_api throws a NullPointerException while the class loads, and if the user changes the address afterwards, the class keeps the old value. It probably works if appInfo is filled in before first use, but that needs checking. Reading the value at request time would avoid the problem. I also still need to confirm that connector_api exists on appInfo and is filled in from settings with the same shape as the old base, without a trailing slash. A test should check that a login request goes to the configured address followed by /admin/login.